Two battle and stat bugs need fixing. When an action picks two targets with no choice given, the result can have an empty first place, and battle code has to work around that. After a battle ends, the formation still reports foes and still hands back targets. Passive effects also do not come off the way they went on. A barrier effect never lowers the barrier count when removed. Strength, intelligence and spirit bonuses treat an amount or sign of -1 differently on the two sides. Both cases should be covered by tests.

In StatModifier's apply side, case 8 raises strengthBonus only when amount is above 0, but agilityBonus when sign is above 0 or equal to -1. Case 9 raises intelligenceBonus and spiritBonus only for values above 0. So -1, which seems to mean a full effect, counts for agility but not for the other three. On the removal side, case 12 lowers regenCount, zeroes regenAmount and then drops out of the switch. Case 13 has no branch at all, so barrierCount only ever grows. The simplest fix that keeps the two sides matching is to give case 8 and 9 the same "above 0 or equal to -1" test for every bonus. Removal then needs a case 13 that lowers barrierCount, and case 12 needs a return so it cannot fall into the new case. Removal for 8 and 9 probably decrements under those same conditions already, but it still needs a look.

In ActorManager, the code that starts an action picks its first target as targets[0], or the last target when the first is null, because a pick of two could leave place 0 empty. I would rather make pickTargets return two filled, distinct places when no choice (-1) is given, and then just use targets[0]. The fallback hides the bug instead of fixing it. After a battle ends, isTypeEmpty should report no foes and selectTargets should return null. The formation code still needs checking for that.

For tests, the first starts a battle with three foes, picks two with choice -1, and checks for two distinct, non-null foes. It then wins the battle, clears the reward screen, and checks isTypeEmpty((byte) 2) and a null selectTargets. The second adds effects {8,-1,0}, {9,-1,-1} and {13,0,0} to a hero. It expects strength plus agility of 1, intelligence plus spirit of 2 and one barrier. After removeItem on each effect, every total should be back to 0.